Tag URLs come out wrong, or the app crashes, when the face tag data contains a percent sign, which it does whenever it is percent-encoded. The tag text should appear in the URL exactly as given, in both display modes, so tagging works reliably.

In tagUrl, both branches build the URL by joining mFaceDataStr onto the format pattern before calling String.format. So the tag data is treated as part of the pattern, not as an argument. Any '%' in it, as in an already-encoded value like "%20", is read as a conversion. That either throws (an unknown conversion, or a specifier with no matching argument) or swaps in the wrong text. The fix is to leave only a %s placeholder in the pattern and pass mFaceDataStr as the last argument, in the display-mode-two branch and in the family branch.

A null tag still renders as "null" either way, so that does not change. The null return when mFamilyId is not above zero stays the same. I am not adding URL encoding here, because callers may already pass encoded data. A test should cover both branches with a tag holding '%' and check that the text appears verbatim with no exception.